The TypeSystemContext interface in app.callbacks does not compile. Its methods refer to the type-system marker types (simple types, type constructors, captured types and so on) without resolving them. The return type of lowerCapturedPolicy is an unclear nested name that does not match TypeCheckerState's lower-captured-type policy. The interface should build cleanly against kotlin-reflect's internal type model so implementations can be written against it.

Right now the file imports only TypeCheckerState, CaptureStatus and TypeVariance from kotlin.reflect.jvm.internal.impl.types. Yet methods such as isNotNullTypeParameter and isClassTypeConstructor take SimpleTypeMarker and TypeConstructorMarker. Unqualified, those names would have to resolve inside app.callbacks, which probably doesn't declare them. The fix is to import the marker interfaces the declarations use from the model package: CapturedTypeMarker, FlexibleTypeMarker, KotlinTypeMarker, SimpleTypeMarker, TypeArgumentListMarker, TypeArgumentMarker, TypeConstructorMarker and TypeParameterMarker. I prefer imports to fully qualifying each use, because they keep the long list of signatures readable.

lowerCapturedPolicy returns TypeCheckerState.b_2, whose meaning is unclear. It should name TypeCheckerState.LowerCapturedTypePolicy, the policy type the checker itself consults. Decoder is used as a parameter type, and its declared supertype is Reader. I'm adding an empty Reader interface for it, and it adds no members. A compile of the package is the main check. A small implementation that overrides lowerCapturedPolicy and returns a LowerCapturedTypePolicy value would confirm the signature lines up. Any existing implementers probably need their override return type updated too.